When a data sync finishes successfully in SynchronizeDataActivity, the screen tries to hand off through a navigator using `hostActivity`. That field is never set in this class, so the navigator receives null, and the user does not reliably get back to where they came from. After a successful sync shows "同步成功", the sync screen should simply close and leave the user on the screen below it. The file also needs to build against the current package layout and the `com.evdanix.cet.R` resources.

Right now the success branch shows the "同步成功" toast and then calls `AppNavigator.getInstance().navigate(this, hostActivity)`. The existing comment already notes that `hostActivity` is never assigned in this class, so the navigator always gets null. Nothing in this activity knows where to send the user. The natural destination is whatever screen launched the sync, so calling `finish()` is the right answer. I could wire `hostActivity` up through the intent, but nothing sets it, and that would keep a dependency on a helper that is leaving this package. The ordinary-sync branch stays as it is: the dialog stays open and only `fetchUserSchoolInfo()` runs.

Around this, the package moves. `SkuManager` is imported from `com.evdanix.cet.db.dao`, the `AppNavigator` import goes away, and `R` comes from `com.evdanix.cet.R`. The related dialogs move to `db.dao` and `util` in the same way. I also add a `Context context = this` field, probably for code elsewhere in the class that wants an explicit context; it needs a look to confirm it is used. A test should pin down three things. A successful sync shows the toast and finishes the activity. Nothing is passed a null host. The non-final path does not finish and still refreshes the school info.